The pay screens handle their loading indicator inconsistently. Some view models drive it through loadState or loadingEvent, others through messageEvent, and they build events in different ways. RenewViewModel's Alipay flow should signal its spinner the same way as the other pay view models, so the base screen shows and hides it reliably.

Right now RenewViewModel sets loadState to EventFactory.newEvent(true) before calling payProvider.aliPay. In the callback it emits payResult and then sets loadState to EventFactory.newEvent(false). DetainViewModel already drives its progress through messageEvent. PreVipViewModel does too, but with Progress(...). VipViewModel uses loadingEvent. The event-creation style is moving from EventFactory to the top-level newEvent and newUnitEvent functions. RuleViewModel, VipViewModel and PreVipViewModel are all being switched to messageEvent.value = newEvent(...). I want RenewViewModel to match, so that a single channel carries the busy state. I'll swap the import and write to messageEvent in both places.

I'm keeping the ordering as it is: the spinner is cleared only after payResult.emit returns. If the flow has no replay or buffer, that emit suspends until the current collectors handle the value, and with no collectors the result is dropped. The observers of loadState and messageEvent still need a look, to confirm they treat a Boolean on messageEvent as show/hide. A test should check that messageEvent goes true, then false, around a payment callback.